Two bugs in the API client. When reading a response body throws partway, the input stream is never closed, so the connection leaks. After a file is moved or copied to another group, the returned file info still carries the source group id instead of the destination's.

In the response-reading method, the loop appends chunks to a ByteArrayBuffer and then calls inputStream.close() after it. If read() or append throws, close is skipped and the stream stays open. I want the loop wrapped in try/finally with close in the finally. A try-with-resources block would be tidier, but the stream is created earlier in the method, and this keeps the change small. The loop still stops on any read returning 0 or less, not only -1. I'm leaving that alone; the comment already notes it. A test should make the stream throw mid-read and check that close was called.

In the method that builds an SFileInfo from the "fileInfo" JSON, child.gid is set to gid. The operation probably targets destGid, so the result points at the wrong group. I set it to destGid. getFileParent still uses child.fid and child.parent, so that part is unchanged. A test should check that the returned gid equals the destination gid when it differs from the source.